Every place that loads an image resource writes an explicit `(r5.f_2)` cast on the value from the `z5.b_2` resource accessors before passing it to `r5.n_2.a`. The cast is noise that repeats across many screens. Call sites should pass the resource value directly, with unchanged rendering.

In the dial screen, `r5.n_2.a` builds a `w0.b_2` painter from `(r5.f_2) z5.b_2.s.getValue()`. That painter is drawn at size 80 with a white `r0.l_2` color filter. The same cast-then-load pattern appears in the auth button, order list, privacy screens, order card and back button. The cast is needed only because the accessor's `getValue()` is not declared with the right type. The fix probably belongs in `z5.b_2`, typing each lazy resource so that `getValue()` already yields what `r5.n_2.a` expects. After that I can drop the cast at every call site. The other route would be a wrapper that does the cast internally, but that would still hide the weak typing rather than fix it.

The cast removals have to land together with the accessor typing in `z5.b_2`, or these calls won't compile. I still need to check that no other call site keeps the cast. Behaviour should not change: the same resource, size, tint and flag values reach `z_2.b`. A test, or just a compile plus a screenshot check, should confirm that the dial icon still renders white at 80.